The word list crashes sometimes. If you long-press a word to toggle it as a favourite and then leave the screen or switch tabs before the background work finishes, the app can die. The list's delayed refresh also seems to run away from the main thread, which can upset the list views. On top of that, failures when tapping a word to open it are swallowed silently, so they can't be diagnosed. I want favourite toggling and the list refresh to behave reliably across tab switches, and tap failures to leave a trace.

In the long-click listener, WordListFragment starts a thread that calls getActivity() three times: once for Util.toggleFavorite, once for runOnUiThread, and once inside that runnable for onFavoriteChanged. The fragment can be detached while the thread runs, for example on a tab change. getActivity() then returns null, and the thread or the posted runnable throws a NullPointerException. My fix is to read the DictionaryActivity once on the main thread, before starting the thread, into a final local, and use that reference throughout. A detached fragment can no longer pull the activity out from under the work. I am not adding an isAdded() guard, because the favourite change should still reach the activity's onFavoriteChanged. One caveat remains: if getActivity() is already null when the long-click fires, the captured reference is null too. That case probably needs a check of its own.

The refresh after view setup is scheduled with new Timer().schedule(new RefreshTimerTask(this), delay). That runs the task on a Timer worker thread, and each call creates a new Timer thread that is never cancelled. Posting the same task through the fragment's handler with postDelayed runs it on the main thread and creates no extra thread. That works because a TimerTask is a Runnable. I still need to confirm that the handler field exists and is bound to the main looper, and check whether RefreshTimerTask's run method was doing its own hop to the UI thread that is now redundant. With the Timer usage gone, its import can go.

The click listener's catch block currently ignores its exception. I'll print the stack trace there instead, so bad positions or a missing tag show up in logs.

Tests should pin down three things. Detaching the fragment during a favourite toggle must not crash, and the activity must still be notified. The refresh task must run on the main looper after the delay. A failing click must produce a logged stack trace.